Several Android framework calls in the app pass bare integer literals, such as layer type 2, and depend on comments to explain what they mean. Replace these magic numbers with the named framework constants so the code reads on its own and stays correct if someone edits a comment.

In MaskDrawable, when the callback is a View, the code checks `view.getLayerType() != 2` and then calls `setLayerType(2, null)`. The only place that says 2 means a hardware layer is the comment above it. The reason for forcing a hardware layer is that DST_OUT should clear only inside that layer and not the window behind it. I'll switch both uses to View.LAYER_TYPE_HARDWARE and cut the comment down to that reason, since the constant now explains the number. Behaviour doesn't change: the value is the same, and the saveLayer fallback for non-View callbacks on Lollipop and later stays as it is.

The same cleanup probably applies elsewhere: fromHtml flag 0, applyDimension unit 0, IME options 3 and 5, typeface style 1, gravity 1. Some of those files will need imports such as EditorInfo or Typeface. No test needs to change. At most, check that the view still ends up on LAYER_TYPE_HARDWARE.